On the streaming player screen, tapping forward twice in quick succession, before the first song has loaded, can leave the old player neither stopped nor released and the wrong song playing. A stream that cannot be reached fails without any message, and the player may then move on to the next song. Skipping ahead should end on the last song chosen with the old player released, and a failed stream should say "Could not stream" plus the song's name and stay on that song.

Today start_Music_Player reads the screen's mediaPlayer and url fields. When forward is tapped twice before the first load runs, those fields already hold a later song's values. The player the singleton held is always stopped, even when it never prepared, and it is never released. A failed prepare is printed and then ignored, so play/pause toggles a player that has no stream. I want the load to work on the player and url it was created for, release this screen's own earlier player, and reset and report a stream that fails. A player from another screen should not be released here, because that screen may still read it.

In this test class I'd add two tests using the shared helpers. The first taps the forward view (ImageView01) twice while song 0 plays. It checks that the first player ends in END, that position 2 plays from deti_i_kalter.mp3, and that textView1 shows its title. The second makes that url unreachable, plays index 2, and checks that the toast appears and that three minutes later the player is still on the song and not playing.